Two things on the main screen misbehave. When the phone drops Wi-Fi but mobile data is still up, the "connection lost" banner can show even though the app is still online. That is a false alarm and confuses users. The banner should appear only when no network is left. Also, when a second support reply arrives for a different ticket, it should not replace the first one's push notification. Each ticket should keep its own notification, and each should open its own chat. Both behaviours need tests so they do not regress.

The main screen listens to connectivity through callbacks registered with ConnectivityManager. I suspect the handler treats any onLost as "offline" and shows mainConnectionLayout with the connection_lost text. It probably does this without checking whether another network is still active. So when Wi-Fi goes and the device falls back to mobile data, the banner appears wrongly. The fix likely belongs in that callback: on a lost network, ask for the current active network and show the banner only if nothing usable remains.

To pin this down, I set the shadow's active network info to a connected TYPE_MOBILE network. Then I fire onLost on every registered callback with a separate ShadowNetwork. After a short settle, the banner must still be GONE. Then the existing network(false) helper takes the device fully offline, and the banner text must read connection_lost. This proves the check did not simply switch the banner off for good. The settle matters because the UI update may be posted rather than run at once.

For pushes, the existing test sends one support message and checks its title, text and content intent. I suspect the service posts every support notification under one fixed id, so a later message overwrites the earlier one. Each ticket should get a notification that stays apart, probably keyed on the ticket id, with the ticket id carried in the content intent under AxorFCMService.TICKET_ID. I add a second message with ticketId 3242 and a different subject. Then I collect the ticket ids from every posted notification's saved intent and expect 3241 and 3242. I sort them because the notification manager's order is not something I want to depend on.

I keep the first intent, captured before the second message, and then open MainActivity with it, which should still land on ChatFragment. That shows the earlier notification still works after the later one is posted. Other test files change alongside this one. The production side of both fixes still needs a look in the FCM service and the connectivity handling.